The generated binding classes for the do-not-disturb schedule rows read fields such as the day's repeat list, label resource and value colour directly from the item objects. The model classes' fields are moving behind accessors, so the bindings no longer compile. The day-picker and time-picker rows should read the same values through the models' public getters and keep displaying exactly as before.

In ItemDisturbScheduleDayPickedBindingImpl, the dirty-flag block runs when bit 0 or bit 1 is set and dayOfWeek is non-null. It reads dayOfWeek.repeatDayList and dayOfWeek.labelResId directly. It then calls contains with each day index to drive the checked states. The time-picker binding reads timeOfDay.labelResId and timeOfDay.valueColorResId the same way. Those fields are probably becoming private, maybe as Kotlin properties, so plain field access breaks. The least disruptive fix is to call getRepeatDayList(), getLabelResId() and getValueColorResId(). Changing visibility back would undo the encapsulation, and regenerating the bindings entirely would be more than is needed.

The behaviour has to stay the same. The list still must not be null whenever dayOfWeek is set. contains still boxes the index to an Integer. The null path still resets stale views. Other bindings or callers that touch these fields probably need the same switch to getters, so I'll search for them. A test should bind a day item with a known repeat list and label, and check the checked states and label. It should also check that a null item resets the row.